The background-image code in the "my yuezhan" fragment is hard to follow because of its names. A flag called IS_CAMERA is actually 1 when the user picks from the album and 0 after a camera shot. Other screens use the same name with the opposite meaning. The camera's output file is called file02, and compressImage takes a parameter that hides the field of the same name. Please give these clear names that say what they hold, matching the other image screens, without changing how picking, compressing, uploading or cleaning up behaves.

In this fragment, the dialog's OK button sets IS_CAMERA to 1 and opens the album. The cancel button sets it to 0 and opens the camera. The camera path builds a timestamped path under /GL/ and stores it in imagePath and in a File field, file02. It creates the parent directory if needed and passes that Uri as EXTRA_OUTPUT. When the handler processes the uploaded background, it deletes the resized file and deletes file02 only while IS_CAMERA is 0. It then resets the flag to 0. So the flag really means "this came from the album", and the name says the opposite. MyInfoFr keeps a field also called IS_CAMERA that is set to 1 on the camera path. The same identifier meaning opposite things in two places is the main trap I want to remove.

I'll rename the flag to fromAlbum, because that is what it encodes here. I'll keep its values and every comparison exactly as they are: 1 before album(), 0 before camera(), deletion guarded by == 0, and the reset to 0 afterwards. I could flip the values and keep the name IS_CAMERA to match MyInfoFr, but that touches three assignments and a condition in a flow with no tests. Renaming alone changes no behaviour, so it is the lower-risk choice. I'll also update the comment near album() so it names the new flag and the new file field.

file02 becomes cameraFile, the name the other activities here are moving to. PublishInfoAc, RegistAc5 and MyInfoFr all use it for the same role: the camera's full-size original under /GL/. Across the camera() setup, the field declaration and the deletion in the handler, this is a plain rename. The local tuComPressImage02 in the gallery branch of onActivityResult becomes utilsComPressImage, the same name the sibling screens use.

The one spot needing care is compressImage. Its parameter is named file, which hides the field file. The method has to write this.file.exists() to reach the field that saveMyBitmap has just set. I'll rename the parameter to source and use it for the decode path. Then the existence check can read just file.exists(), which now refers to the field without ambiguity. I need to make sure the decode uses the parameter and the check uses the field, because swapping them would quietly check the source image instead of the saved copy. The order also stays the same: save, start MyThread, then upload only if the saved file exists.

Before I finish, I need to search the whole class for any remaining IS_CAMERA, file02 or tuComPressImage02 references, including in onActivityResult branches and the upload code, so nothing is left half-renamed. One edge case stays as it is. If external storage is not mounted, cameraFile may keep a previous value or be null while fromAlbum is 0. This rename does not change that, but it should not make it worse either.

For verification, a test should pin down the observable cleanup. After a camera shot, the handler deletes both the resized file and cameraFile and leaves fromAlbum at 0. After an album pick, cameraFile is not deleted and the flag ends at 0. compressImage should decode from the path it was given and upload only when the field file that saveMyBitmap wrote actually exists. Those checks cover everything the renames could break.